The developer menu fragment no longer lines up with the rest of the React Native integration. The bundle manager now speaks of the current instance instead of an engine, so the fragment's reload, enable-dev-support and close actions reach for the React instance manager in a way that no longer matches that model. Separately, its two lifecycle overrides have unclear names that the Android framework never calls, so the "type" argument is never read. The fragment should read its arguments when it is created and act on the current instance's React instance manager, keeping today's menu behaviour.

The fragment touches the React instance manager in three places. In onActivityResult, an OK result with a non-empty "url" extra reloads the JS. The mrn_dev_rn click turns dev support on. The mrn_dev_close click finishes the host and then the current React context's activity. All three reach it through getCurrentEngine() on BundleManager. The integration is moving to an instance vocabulary: the pool works with MRNInstance objects whose field is reactInstanceManager. So the accessor I rely on should be the one that returns the current instance. I still need to check that BundleManager really exposes it and that the returned object carries a reactInstanceManager field. All three call sites keep their null check on the manager, so no other logic changes.

The bigger fault is that the class overrides methods named a(Bundle) and d(Bundle). Those names are unclear and are not Fragment callbacks, so the framework never calls them. That means the code reading getArguments() and storing args.getInt("type") into type never runs, and type probably stays at its default. Naming them onCreate and onActivityCreated with the @Override annotation fixes this. The compiler then confirms they match the real lifecycle, and super is called with the same bundle. onActivityCreated does nothing beyond calling super, but I keep it as a proper override rather than leave an odd-named method. A null arguments bundle still leaves type untouched.

I am not changing behaviour otherwise. The result handler still ignores the request code. The close path still calls getActivity().finish() before touching the manager, and the existing try around getCurrentReactContext() remains. A test should pin down two things. First, a fragment created with a "type" argument exposes that value after onCreate. Second, the reload and close paths use the current instance's manager and do nothing when it is null.